Logger construction across the SDK is inconsistent. The initialization wiring and the analytics entry point build their loggers one way. Other classes use a different logger type, and the class-name tag is derived through several differently named helpers. Some classes also take a separate, older logger type.

I want every component to receive the same logger type, tagged with the class's simple name through one helper. This makes log output uniform and easy to filter, and it leaves one obvious pattern for new code. Behaviour of the SDK itself must not change.

Inside the `TormeraAds` companion, the shared `logger` and every component wired in the IO coroutine get a `CommunicationLogger(logTag(X::class.java))`. That covers `TormeraSDK`, the HTTP client, the file system, the caches, the trackers, the synchronizers, `RewardsManager` and the analytics uploader. Elsewhere the code does not agree with this:

- `AdActivity` already builds a `Logger(logTag(...))`.
- `ClaimRewardViewModel` declares its parameter as `Logger` but defaults it to a `CommunicationLogger`.
- `AppSheetCache` and `CommunicationRegistry` use `ClassNames.simpleNameOf`.
- `TormeraSDK` uses `SimpleNames.simpleNameOf`.
- `AdPicker` uses a `::class.simpleTag()` extension.
- `BreathMonitor` takes a `Logger2`.

Nothing breaks at runtime because of this. The cost is that a reader cannot tell which form is correct, and the tag text may differ depending on which helper a class happened to use.

I'm settling on `Logger` as the single type and `simpleNameOf(X::class.java)` as the single tag helper. `Logger` is already the declared parameter type in at least `ClaimRewardViewModel`. That suggests the components expect the general interface and only happen to receive the `CommunicationLogger` flavour.

Keeping `CommunicationLogger` everywhere and changing only the tag helper is the alternative the wiring code itself suggests. I'm not taking it, because the activity and view-model layers already lean on `Logger`, and a logger named for one concern should not be the default for caches and HTTP. Before switching I still need to confirm what `CommunicationLogger` does beyond `Logger`. If it forwards output somewhere extra, that forwarding would quietly stop for these components. I'll read both classes before touching call sites.

The tag string matters too. I have to check that `logTag` and `simpleNameOf` yield the same text for a plain class. If they differ, for example through a prefix or truncation, existing log filters on tags like `BreathMonitor` or `ManifestRepository` would stop matching, and that would be a visible change. Nested or companion classes deserve a look for the same reason.

In `TormeraAds` the edit itself is mechanical. Every constructor call keeps its argument order, the dispatchers stay `Dispatchers.IO`, and `AppStateMonitor` still gets `Dispatchers.Main` and `ProcessLifecycleOwner.get()`. The ordering comment about assigning `sdk.fileSystem` before the caches stays valid. Each receiving constructor has to accept `Logger`, so wherever a parameter is still typed as `CommunicationLogger` or `Logger2`, it must change at the same time. `BreathMonitor` is one such place. Its data-class parameter types, the `AppSheetCache` state-reason reference and a few field names are being changed alongside, and the call sites here have to compile against those. The other helper spellings (`ClassNames.`, `SimpleNames.`, the extension forms) should collapse onto the same helper. I should grep for any remaining `logTag` or `CommunicationLogger(` uses once done.

For tests, a unit test should pin that a logger built from `simpleNameOf(SomeClass::class.java)` carries exactly the class's simple name as its tag. I'd cover an ordinary class and a nested one. Constructor-level tests for components such as `BreathMonitor` should pass a `Logger` and confirm that registration and callbacks still work. A smoke test of initialization should check that it still reaches the `"components wired"` log line without the exception handler firing. That guards against a wiring mismatch introduced by the type change.